Opening the real card application completion link in the lending screens never gets a navigator from the SDK's registered binders. Tests have to supply their own fake binder for it. The SDK should own this screen's navigation, so that when the user presses OK on the completion screen the activity finishes and reports the application as done.

The FenrivexNavigators object holds the list of SDK navigators that bind lending screens to their controllers. RealCardApplyCompletionNavigator exists, but it is not in that list, so nothing in the SDK takes on the completion screen. The link test works around this by passing its own NavigatorFactory to openLendingScreensOn. That fake records calls like "close", "bank" and "resetting", and the test finishes the activity itself. The fix is to import the navigator and append it to the registry list after ConnectBankLpNav. Registering it there is better than having each caller supply a binder. The navigator file also needs its imports pointed at the right packages (app.host.fromController, me.popOrFinish, the bank data DraviVanProvenance). Its RepaymentSettingFragment.create call has to use the requester parameter.

The test should drop its fake binder and call openLendingScreensOn(null) so that the real SDK binders run. After the OK button is clicked, it should wait for the activity to be finishing. It should then check through Robolectric's shadow that the result code is RESULT_OK and that the result intent carries is_rc_done set to true.